The withdrawal records screen calls the list adapter through unclear one-letter methods (U for the empty view, W for loading results). That makes the code hard to read and maintain. The adapter calls should use descriptive names that say what they do, and behaviour should stay the same.

In WithdrawNotesActivity, setup builds a WithdrawNotesAdapter, inflates an empty view whose text comes from json.getWithdraw_note_empty(), and hands it to adapter.U. When records come back, the activity stops the refresh spinner and passes the result to adapter.W. The names U and W say nothing, so a reader has to look inside the base adapter to learn that one installs the empty view and the other replaces the list contents. The same base class is being given readable names elsewhere. WithdrawAdapter, for example, moves to setOnItemClickListener, onItemClick and setList. So here U becomes setEmptyView and W becomes setList.

This is a pure rename. Data flow, the null check on adapter and the refresh handling stay as they are. I still need to confirm that the base adapter declares setEmptyView and setList with the same signatures, and that no other callers still use U or W. A quick check should show that the empty view appears when the list is empty and that results still fill the list.